The publish soundtracks channel has tests for running one render at a time, reporting a failed render, and matching cancel and progress to the right task id. Nothing checks that a render which works actually writes its file. A render should write the mixed video to the output path the caller gives, creating any missing parent folder, and reply with a success that names that path. Without a test for this, a change could break the main job of the channel and every existing test would still pass. A test for the success path is wanted.

The existing tests in SoundtrackTest drive the "render" method on the app_flutter/publish_soundtracks channel through MasterActivity's messenger. They check that only one render runs at a time, that a failure is reported, and that cancel and progress are matched by taskId. None of them follows a render to the end and looks at the output. The header comment lists these three behaviours, so I am adding a fourth, "its output copied," and writing the test for it.

Under Robolectric, MediaMetadataRetriever reports nothing, so the render would have no duration or size to work with and would probably fail before writing anything. I am adding a small shadow, Probe, that extends ShadowMediaMetadataRetriever. In setDataSource it registers a duration of 1500 and a size of 320 by 240 for whatever path it receives, then calls the parent. Doing this per path inside setDataSource means any file the render probes gets usable metadata, without the test having to know every path ahead of time. For the media samples themselves I am reusing VideoEditorTest.Samples instead of writing a second fake. That is why the clip file contains "A0|A1|A2". I still need to check that this shadow reads the file that way and gives an audio track the mixer will accept.

Most of the setup stays simple. The same clip is passed as both videoPath and musicPath, so the music is the clip's own audio and there is no second fixture. The output path sits in a folder that does not exist yet: "new" under app_flutter/publish_soundtracks, resolved from the parent of the files directory. This pins down that the render creates parent folders rather than failing when it opens the output file.

The render finishes off the main thread, so the test calls invokeMethod and then idles the main looper in a loop until reply.done or until a 10_000 ms deadline passes. After that it reads the "success" map from the reply and checks that its outputPath equals output.getAbsolutePath(). The path built from getFilesDir() should already be absolute, so getPath and getAbsolutePath should agree. If they don't, the failure is worth seeing. The assertion message is the reply value as a string, but it only shows when the reply carries a "success" map; a failure reply without one ends in a null problem before assertEquals runs. Last, the test checks that the output length is above zero, which proves real bytes were written and not just a path returned.

Production code should not need to change for this. If the test shows that the parent folder is not created, or that the success reply carries a different path, the fix belongs in the channel handler. The test itself should stay as it is.